When someone taps follow or unfollow on a row in the fans and follows list and the server refuses the request, for example because it has ended the session (code 102), the row still flips its follow state. The row should keep its previous state, so the list never shows a follow change that did not happen.

In MiFansFollowPresenterImpl, the subscriber for the follow and unfollow request receives the server's answer as a plain Object. Whatever that answer is, it calls friendItem.setFollowStatus(followed ? 1 : 2) and then view.notifyDataSetChanged(). A refusal such as error code 102, meaning the session has ended, still arrives through this success path, so the row switches between "Following" and "Follow" even though the server changed nothing. I plan to cast the result to BaseResult and return early whenever errorCode is not 0, which leaves the item and the adapter untouched. Handling the refusal only in the error callback would not help, because a refused answer never reaches it. The cast assumes every response here is a BaseResult, and that probably needs checking.

A test should let Zhou's session end, tap "Following" on Lina's row, wait until the presenter's requests have been answered, and confirm that the row still reads "Following".